Three presenters, PasswordPresenter, PasswordPresenter2 and PhoneChangePresenter, each carry an identical private helper that posts a form and reports the result to the view. A fix to that flow has to be made three times and can drift. The presenters should share one implementation, and their behaviour should stay exactly as it is.

Right now each presenter's private send(url, map) does the same thing. It shows loading and posts through HttpClient.getInstance(). On success it hides loading and calls showToast(url, result). On failure it hides loading and calls onError2(url, call, e). Both callbacks return early if the view is detached. The copies are identical, so the cause is plain duplication. All three presenters extend BasePresenter, which already owns getView() and isViewAttached(). So I'm moving the method there as protected, with a short doc comment, rather than adding a separate utility class that would need the view passed in.

The callers keep calling send unchanged. In PasswordPresenter2 and PhoneChangePresenter the HttpClient, IOException and okhttp3.Call imports go away, but Map and HashMap stay because the callers still build maps. BasePresenter then needs those imports instead, which I still have to check. PasswordPresenter has other HttpClient calls, so its imports probably stay. A test should pin down that success still hides loading and toasts under the same url, failure still routes to onError2, and a detached view gets no callbacks.